The keystore text cipher still logs through the project's own `Logger4` helper. That ties it to that helper, so it cannot be reused where `Logger4` is not available. The same messages should appear through Android's standard log: key deletion, the StrongBox attempt, StrongBox being unavailable, and each auth retry. They should keep the same tags and the same info/debug levels. The cipher's behaviour must not change. Only the logging dependency goes away, so the class can stand on its own beside its translator.

Right now `KeystoreTextCipher` calls `Logger4` in four places. `deleteKeys()` logs at info level before it deletes. The key generation path logs "use strongbox" under the `KeyGenParameterSpec.Builder` simple name. The catch for `StrongBoxUnavailableException` logs "strongbox is not available". The retry loop logs "AUTH TRY $index" on each pass while `keyStore` or `secretKey` is still null. None of these calls affects control flow. They are the only thing that ties the class to the logging helper. The translator that wraps this cipher is also being opened up and pointed at the token fields through `decryptNullable`, so the cipher probably needs to move with it without dragging `Logger4` along.

I could inject a logging interface or pass a callback into the cipher. That would add construction parameters and change every call site for the sake of four log lines. Calling `android.util.Log` directly is simpler, and this class already uses the Android keystore and `Build.VERSION`. I'll fully qualify `android.util.Log`, as the file already does with `android.security.keystore`, so no new import is needed. If there is a `Logger4` import, it has to go. Info maps to `Log.i` and debug maps to `Log.d`. Tags and message text stay exactly as they are, so anyone filtering logs sees the same output.

One thing to check: plain JVM unit tests that touch this class may now hit stubbed `android.util.Log` methods and fail, unless the build returns default values or the tests run on a device or emulator. A test should confirm that key creation still works, including the StrongBox fallback and the retry loop, and that the class no longer references `Logger4` at all.